Some local names in the preferences class are misleading or look like typos. An Editor is held in a variable called defaultSharedPreferences, and the int setters take a parameter named sshow. They should read plainly so the code is easier to follow, with no change in behaviour.

In setCurrentLanguage, the value returned by getSharedPreferences("TUT", MODE_PRIVATE).edit() is stored in a local named defaultSharedPreferences. That is wrong twice over: the object is an Editor, not preferences, and the file is the named "TUT" one, not the default preferences. I'll call it editor. There is already an editor field used by the other setters, but this method is static, so the local does not clash with it. In setShowTutorial and setShowWarning, the parameter sshow becomes show.

This is a rename only. The keys ("CurrentLanguage", "showtut", "ShowWarning") stay the same, and each setter still calls commit synchronously, as the existing comment notes. Callers are unaffected because parameter names are not part of Java call sites. A simple test would set each value, read it back, and check that it lands under the same key.